The rewarded-ad callback code passes the plugin an int called "type", but the value is an outcome of the ad, not a kind of ad. That name misleads anyone reading or changing the flow. The parameter should be named for what it is, with no change in behaviour.

Today `reportCallback(int type)` in `RewardedAdUnit` logs the value and, when `orderId` is empty, passes it with `unitId` to `AnalyticsBridge.showPlayersActive(int type, String unitId)`. That method looks up `playersactiveShow` with `int.class, String.class` and calls it through reflection. The word "type" suggests an ad format, but the number travels as the result of the ad. I'll rename the parameter to `result` in both methods together, so the chain reads the same from end to end. I'll also update the bridge's doc comment, which says invoke unboxes "type". I'll keep the logged "type=" text as it is, so anyone filtering logs on it still finds the lines.

This is a rename only. Parameter names have no effect on the reflective lookup or on positional callers, and the `isReady()` guard and the catch-all `Throwable` handling stay as they are. I should still check that callers of `reportCallback` really pass outcome codes, so the new name is accurate. A test should confirm three things. The plugin gets the same int and `unitId` when `orderId` is empty. Nothing is forwarded when `orderId` is set. When the plugin isn't ready, `showPlayersActive` returns without invoking it. The other naming cleanups in the same pass, such as the unit-id list and the purchase currency, follow the same idea.